The logging helper's short debug method, Logger.d, is being replaced project-wide by a descriptively named Logger.debug, alongside other renames in the shared screen base class. ForegroundMonitor still calls the old name for its foreground/background trace messages. It must use the new name so it keeps compiling and logging the same messages.

ForegroundMonitor is an ActivityLifecycleCallbacks implementation. In onActivityStarted and onActivityStopped it first checks hasNotifierActivity and returns early with a "! no notifier activity" debug message. Otherwise it notifies listeners and logs "became foreground", "became background" or "still foreground" through Logger.d. The logger's API is moving to readable names: other call sites, such as the gift-sending screen, are switching to Logger.debug. New code already uses Logger.error. Once the short alias is dropped, this class stops compiling, so every Logger.d call here has to move to Logger.debug.

This is a pure rename. Message text, the TAG argument and the surrounding logic stay the same, including the Logger.logException calls that wrap listener failures, which keep their current name. I keep the stopped path's else branch as it is, still logging "still foreground", because this is only a rename and not a change to the message wording. I also need to check the rest of the project for remaining Logger.d callers before the alias goes away. No behaviour test is needed beyond a successful build. If the project uses a logging test double, it should record the same debug messages for start and stop events as before.